The region list fragment still uses the old TextHighlighter from com.selsavex.util and its getInitial method. That helper now lives in the new com.selsavex.utils package. The fragment's side index must keep working there: tapping a letter should scroll the city list to the first city whose pinyin starts with that letter.

When a letter is picked, RegionListFragment walks mCityListData. For each city it takes the first character of getNameSpelling(), maps it to an index letter with TextHighlighter.getInitial, compares that to the picked string with equalsIgnoreCase, and scrolls mLinearLayoutManager to the city's position. The only problem is the dependency. TextHighlighter is now a final class in com.selsavex.utils, and the method that gives a char's uppercase index letter is toIndexLetter; its doc says non-letters map to '#'. So the fix is to switch the import and the call, and leave the loop and scrolling alone.

Other classes that import the old package probably need the same switch; I'll grep for them. Since toIndexLetter uppercases and the comparison ignores case, lowercase spellings still match. A test should check that selecting a letter scrolls to the first city with that initial, and that '#' reaches cities whose spelling starts with a non-letter. An empty spelling would make charAt(0) throw, as it already would.